The date repair screen has no working callbacks for its preview and confirmation dialogs. Tapping "查看已有修复副本" on a row should show that copy in the preview, and closing the preview should clear it. "返回核对" and cancelling a delete should close their confirmations.

The shared state setter is dispatched by an index. Today case 14 sets its state to FALSE, and cases 12 and 13 both set it to TRUE. The date repair screen needs three more behaviours. The first stores a given value, here a repaired copy, into the preview state. The second closes a confirmation flag, for "返回核对" and for the delete's cancel. The third closes the preview. Cases 1, 8 and 11 are free, so case 1 assigns `value`, and 8 and 11 set FALSE.

Closing the preview is the awkward one. The screen probably routes it through index 12, which already means "set TRUE" for Boolean flags. I won't allocate another index. Case 12 checks what the state holds instead. If it holds something other than a Boolean, such as the photo's uri or null, it resets to null and returns. If it holds a Boolean, it falls through to 13 as before, so existing callers keep their behaviour. A null preview just stays null.

Tests should pin down four things: case 12 still sets TRUE on a Boolean state, case 12 clears a uri state, case 1 stores the value, and 8 and 11 set FALSE.